The parameter names in the header (fejléc) service client don't say what callers actually pass. kellOepLogo and kellCimer take "orgKod" although the value is a user code (mepkod). Every record-taking method uses the meaningless "recA". fejlecAdatokEsFontok spells the same code "mepKod", unlike its neighbours. Readers and IDE parameter hints are misled about what each call expects, and the names don't line up with the service interface. The names should describe the argument: a user code, a search condition, or header content. Runtime behaviour must stay exactly the same.

Every method in FejlecekBfClient follows one pattern. It builds a JdvBfRequest, sets the interface name to FejlecekBf, picks a method index from 0 to 7, allocates a one-element parameter array, and puts its single argument in slot 0. It then reads the result back through getBooleanReturnValue or a cast of getReturnValue. Arguments travel by position only, so a parameter's Java name never reaches the server. A rename here can't change what is sent. The whole problem is readability and agreement with the interface.

The current names are misleading or empty. kellOepLogo and kellCimer call their string "orgKod", but the value is a user code, a mepkod. The five record-taking methods all say "recA", which hides a real distinction. keresMepkodEsFadId and torolFejlec use the record as a search key, so I'll call it keresesiFeltetel. letezikMepkodSorSorszam, mentFejlec and mentAlairo take the header's content, so fejlecTartalom fits. fejlecAdatokEsFontok spells its code "mepKod", while kellOepLogo and kellCimer in this class take the same kind of value. I'll use "mepkod" throughout this class so one concept has one spelling here. The FejlecekBf interface probably already uses these names, and I'll check that so the client matches it rather than inventing a third set.

Other clients in the project have the same problem and are being fixed the same way. Examples are BNY_01BfClient ("kod" becoming mepKod or taj) and BackgroundKezelesClient, whose parameters get entirely different names. Those classes keep the "mepKod" casing, so the casing follows each interface and is not a project-wide rule. I won't "correct" the other clients toward "mepkod".

I thought about touching more than names: collapsing the repeated request-building into a helper, or changing the interface signatures themselves. Either would widen the change from something that is obviously behaviour-neutral into something that needs real review. The interface is also shared with the server side. So I keep every method index, every array size, every slot position and every return-value accessor exactly as it is, and change only the formal parameter names and their uses in setParameter.

The edge cases here are about keeping things unchanged. mentFejlec and torolFejlec carry comments telling callers to use the returned FejlecekRec rather than their own copy. Those comments don't depend on the parameter name, so they stay valid. The comment in keresMepkodEsFadId about slot 0 carrying every field still refers to the record by its former name, "recA". That is wording only, but it's worth a look so it doesn't point at a name that no longer exists. Because Java binds by position, no caller needs to change. Anything that reads parameter names reflectively, or documentation that quotes them, would still need a check.

A test should pin down the wire contract, since that is what must not move. For each method, capture the outgoing JdvBfRequest and assert the interface name, the method index from 0 to 7, and a parameter array of length one. It should also assert that slot 0 holds the exact object passed in, the same reference for the FejlecekRec methods. Stubbing the response should confirm that booleans still come from getBooleanReturnValue, records are still cast from getReturnValue, and fejlecAdatokEsFontok still returns a two-dimensional String array.